When the Bianca washer uploads its counters as one comma-separated string, the statistics built from it come out wrong. CounterMV, which sits between the temperature values and the fourteen washer-dryer counters, gets mixed up with the dryer counters, so the dryer program counts shift. CounterMV and every dryer counter should each land in their own field.

The Bianca counters string holds 39 values. As I read the layout, position 24 is CounterMV and positions 25 through 38 are the fourteen washer-dryer counters, from DRY_COTTON_30 to DRY_SYNTHETIC_PS. The symptom suggests that the parsing in BiancaStatistics, or in BiancaStatisticsRemoteWrapper.setCountersFromString, probably starts the washer-dryer block one slot too early, or folds CounterMV into it. That would shift every dryer counter and leave CounterMV wrong. I still need to check where the offset is set. The fix belongs in the code that maps indices to fields. Patching the values afterwards in one getter would not fix the mapping.

The test should build a 39-value string that is all zeros except for three values at the boundaries: 7 at position 24, 3 at position 25 and 5 at position 38. With distinct values, an off-by-one in either direction shows up. It should then check that getCounterMV() returns 7, and that getWasherDryerStatistics().getParameter returns 3 for DRY_COTTON_30 and 5 for DRY_SYNTHETIC_PS. The last index also guards against the block stopping one value short.